The presenter that sends a concern request from SendConcernRequestActivity is called ConcernPresenter3. The number says nothing about what the class does, so readers have to dig into it. It should be renamed after its role, adding a concern, and every reference should follow, including test comments.

SendConcernRequestActivity keeps a ConcernPresenter3 field. It builds one in its setup, right after it reads the phone number and shows it, and registers it with addLifecycleTask. That class extends AddConcernPresenter, so its job is clearly the add-concern flow. The numeric suffix probably only tells it apart from sibling presenters, and the test comments name ConcernPresenter2 for the accept step. I am renaming it to AddConcernPresenterImpl so that the name matches the abstract class it implements. I am renaming rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In the activity only the import, the field type and the constructor call change. The way the presenter is created and registered stays the same. The class file moves under its new name. The job 84 comment in HeartCoreConcernTest gets the new name. The job 85 comment gets the new name of the accept-side presenter. Any other references, such as other activities or injection setup, still need a search. Behaviour does not change, so the existing concern test should pass as it is once everything compiles.